Every Robolectric test class creates its own Host in a @Before method and stops it again in an @After method. The same lifecycle boilerplate is repeated in each class, and a class that forgets the teardown leaves a host running. Host start and stop should be handled once, so each test class only declares the host it uses.

In RunningSessionTest, setUp builds a new Host and then a SessionFlow from it, and tearDown calls host.stop(). The other suites follow the same pattern, including OnboardingBase, which does it for its subclasses. For the host to be usable as a JUnit @Rule, Host has to become a TestRule, probably by extending ExternalResource so that stop runs in after(), including when a test fails. That part lives outside this file and still needs a look. Here the field becomes a public final @Rule initialised inline, tearDown and the After import go away, and Before stays because the SessionFlow is still built in setUp.

Ordering matters. The field initialiser runs at construction, before any rule or @Before, so flow can safely use host in setUp. The open question is whether the Host constructor still does the startup work itself or defers it to before(). If it defers, setUp still runs after before(), because rules wrap the @Before methods. Existing tests should keep passing unchanged, and the main thing to check is that each host is stopped once per test.